The navigation drawer code has a misspelled local variable, `categoyItems`, in the loop that expands groups containing the current item. It is part of a wider readability cleanup of small naming slips. Behaviour should stay exactly the same while the code reads correctly.

In the drawer fragment, the block that expands every group holding the currently selected item walks `childItems` by index. It pulls each inner list into a local named `categoyItems`, checks it for null or empty, and then compares each `categoryItem` id against `app.getCurrentItem().getId()`. The typo is purely cosmetic. Because the inner loop variable is already spelled `categoryItem`, the misspelled list name stands out and is easy to mistype when editing nearby. I'm renaming it to `categoryItems` in all four places it's used: the declaration, the null check, the empty check and the for-each.

Nothing else in the method needs to change. This is a local variable, so no callers, fields or resources depend on its name. The same cleanup pass also tidies up a redundant local in the feed fragment's `applyCategories`. A compile plus the existing drawer behaviour is enough to check this. There's no new logic to pin down, though a test that the selected item's group still expands would guard the surrounding code.